The PollConfig message class reads, writes and sizes its two varint fields through calls with opaque names: qE and qG on the input, f and M on the output, h and P for size computation. A reader cannot tell which encoding each field uses, or whether the read, write and size paths agree. These calls should use the descriptively named int64 and int32 methods, as the sibling message classes do, with byte-for-byte identical wire behaviour.

PollConfig has two varint fields. Field 1 is intervalMillis, a long with default 900, read under tag 8. Field 2 is retryCount, an int with default 1, read under tag 16. Parsing, writeTo and getSerializedSize each reach the codec through a cryptic method name. From the field types, qE, f and h are probably the int64 read, write and size routines, and qG, M and P the int32 ones. The same mapping is being applied across ReplyEnvelope, NamedEvent, SequenceCountMessage, TimedEvent and the conversation request, so PollConfig should follow it too.

I rename only the calls and leave the surrounding logic exactly as it is. The emission conditions stay unchanged. intervalMillis is written when hasIntervalMillis is set or the value differs from 900L. retryCount is written when it differs from 1 or hasRetryCount is set, so a retryCount of 0 is always written. getSerializedSize must keep mirroring writeTo's conditions and field numbers. The unknown-field handling through com.google.protobuf.nano.a stays as it is, even though that name is also unclear. Renaming it is a separate concern and might touch other callers.

The main risk is pairing the wrong width. If I used writeInt32 for the long field, values above 32 bits would break, while computeInt64Size for the int would size negative ints the same, since both encode them as ten bytes. So each field must use the same width on all three paths. A round-trip test should cover an explicit 900 interval with its has-flag set, a large interval above 2^31, a retryCount of 0 and a negative retryCount. It should check that getSerializedSize equals the written length and that parsing restores both fields and their has-flags.